In the PDF reader's navigation view, the scroll listener on the pages list is registered again every time the navigation setup code runs. Listeners pile up, so one scroll of the pages list runs the ressort-sync logic several times and keeps stale listeners alive. Each setup should leave exactly one active listener, so that syncing the pages list with the ressort list stays predictable and cheap.

At the end of the setup method, the view calls binding!!.pagesRecycler.addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE in NavigationMode.PAGES, that listener works out a ressort position and calls ressortLayoutManager?.scrollToPositionWithOffset(ressortPosition, 20). The method probably runs more than once over the view's lifetime, for example when data is refreshed. Nothing removes the earlier listener, so each run adds another one. After a few runs, every idle event triggers the same ressort scroll several times, and the older listeners remain referenced for as long as the RecyclerView lives.

My fix is to keep the listener in a nullable field. Before building the new listener, I remove the previous one if it exists, then create the new one and register it. I'm keeping the add/remove approach rather than clearOnScrollListeners, because that call would also drop any listener that other code attached to the pagesRecycler. On the first run the field is null, so there is nothing to remove. A test should call the setup method twice, trigger one idle scroll in pages mode, and check that the ressort scroll happens only once.